The game menu screens pass the game mode and the divide variant to their game activities as raw string keys and values typed inline. A typo on either side would silently break mode selection. The sender and the receiver should share one definition of each key and value.

Today GameDivideMenuActivity builds an Intent for GameDivideActivity with the literal extras "mode" (set to mPosition) and "divide_mode". The "divide_mode" value is "fraction" when mPosition is 3 and "normal" otherwise. The plus, minus and multiple menus repeat the "mode" literal. The receiving activities probably read these same strings. Nothing ties the two sides together, so a rename or misspelling compiles cleanly and fails only at runtime, most likely by falling back to a default mode.

I'll reference GameActivity.GAME_MODE for the mode key in all four menus, and GameDivideActivity.DIVIDE_MODE and FRACTION_MODE for the divide extras. Each readers' getIntent lookups still need a check to confirm they use the same constants. I'm leaving the "normal" value as a literal for now, so it is still open to drift. The position-3 coupling noted in the comment stays unchanged. A test should check that selecting tile 3 delivers the fraction mode to GameDivideActivity and that every other tile delivers normal.